The view setup in the card-registration screen casts every findViewById result to its widget type (TextView, Spinner, EditText, LinearLayout), and many other screens and adapters do the same. These casts are redundant and add noise. The lookups should read cleanly without explicit casts, consistently across the project, and behave exactly as they do today.

In the A010_Activity setup block, each field (headerText, companySpinner, cardNum1 through cardNum4, expiryDate, cardAlias, finishButton) gets its value from findViewById wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. It returns View only on old SDKs, so the project probably compiles against API 26 or later. I should check that, because a lower compile SDK would break the build once the casts are gone.

I drop only the cast. The resource IDs and field types stay the same. Nothing changes at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, now through the inferred generic cast. That keeps the MaskingTransformationMethod calls on cardNum2 and the other fields working as before. The same cleanup goes into the other activities, fragments, adapters and view holders so the style is uniform. One spot needs care: where a lookup is chained rather than assigned, there is no target type to infer from, so it may need a typed local or keep its cast. No new test is needed. A build plus a smoke test that each screen inflates and its widgets respond would cover it.